When the device has no unique id, the MediaDrmId "getId" action sends nothing back to the page. The page's JavaScript callback never fires and it cannot tell failure from a slow reply. The page's error callback should be called, with a message saying what went wrong.

Right now the plugin builds a MediaDrm for the Widevine uuid and reads "deviceUniqueId". If anything throws, the catch block only prints the exception to System.out, and no PluginResult is ever sent. The test that sets the property to null therefore expects an empty script list, which pins the silence down as behaviour. I want the catch to answer the callback with an error, using e.toString(), so the page gets both the exception class and its message. Sending OK with an empty or "null" string is another option, but the page could mistake that for a real id. While I'm here, I also release the MediaDrm after reading the property on the success path.

The test should expect exactly one cordova.callbackError script for the callback id, with status 9 and keepCallback false. The message should read "java.lang.IllegalStateException: deviceUniqueId", which is probably what the test environment throws for a missing property. The example's doc comment should now mention an error callback instead of null.